The recommend tab of the bookstore is out of step with the bookstore and listening tabs. It still talks to the load-more adapter through short, unclear calls and helpers, and it uses its own header row type where the other tabs share a title row. When the recommend fetch fails, nothing happens: the user sees no failed footer and no error, and paging can stay stuck. The recommend tab should use the same readable adapter calls and the same title header as the other tabs, and a failed fetch should be handled visibly instead of being dropped.

Right now `RecommendFragment` builds a `LoadDelegationAdapter<Any>(0)` and drives it through members whose names tell me nothing. It registers delegates with `adapter.c(...)`, sets the footer with `adapter.e = loadMoreDelegate`, clears loading with `adapter.i = false`, and signals failure with `adapter.i()`. It appends with `adapter.d` and `adapter.e`, and it replaces the list with `adapter.f(...)`, where the today item goes through an unclear `f_2.s(arrayOf(it))` wrapper. The header row is a `DelegateAdapterItem` with its own `Item()`. The bookstore and listening fragments are moving to the named adapter API: `addDelegate`, `setLoadDelegate`, `setDataItems`, `addDataItem`, `addDataItems`, `isLoading` and `loadFailed`, with a no-argument constructor and `TitleDelegate` for the header. Leaving the recommend tab on the old calls keeps it inconsistent and hard to read.

The more serious problem is the fetch. It runs as `execute { fetchRecommend(it) }.onSuccess { recommendResult(it) }`, and a failure is simply skipped. Only `stateData` shows the failed footer, so unless something else posts to it, an error leaves the list with no feedback. I want the work and the error path to be explicit. The body becomes a callable `RecommendExploreCoroutine(it)`, and failures go through `.onError` to a `RecommendExploreErrorHandler(viewModel)`. That mirrors what the bookstore fragment is getting with its own explore coroutine and `onError`. The handler will probably post into `stateData`, so the existing observer shows the failed footer, but I need to confirm what it actually does.

I could keep the lambdas inline and just add an `onError` block. Extracting small invokable classes matches how the listening tab now passes `CategoryCellListCallback` and `BooksDataCallback`, and how this fragment already uses `RecommendLoadListener(this)`. Keeping the same shape across the three tabs is worth more than saving two small classes. Because the handler takes the view model, and helpers outside the fragment may read it, I'm making `viewModel` a `public override`, the same as the other fragments.

The data flow itself stays as it is. The load-more delegate is still registered first and also set as the load delegate, so one instance draws the footer. The delegate order stays today, then title, then book, with `DelegateAdapterItem` swapped for `TitleDelegate`. The today result is still wrapped as a one-element list, now with `listOf(it)`. Any `stateData` message still clears `isLoading` and calls `loadFailed()`, whatever its text. For books, the title item is added only while `firstLoad` is true, then the flag is cleared and the page is appended. `firstLoad`, `bookChannel` and `position` are still reset on every view creation, because the view model outlives the view.

Other places need a look as well. `RecommendLoadListener`, the new coroutine and error-handler classes, and anything that still refers to `DelegateAdapterItem` or `fetchRecommend`/`recommendResult` in the view model probably need updating or removing. The unused `f_2` import goes away.

A test should check that the first book batch puts exactly one title row before the books, and that later batches append without another title. It should check that today data replaces the list with that single item. It should also make a failing fetch reach the error handler, end the loading state and show the failed footer, instead of being silently dropped.